The back button in the top bar of the About Us screen ("درباره ما") has nothing inside it. It still navigates back when tapped, but users can't see it and screen readers get no label. It should show the app's back arrow and announce "بازگشت", matching the rest of the right-to-left UI.

In AboutUsScreen the header row contains an IconButton wired to onNavigateBack, but its content lambda is empty. The button keeps its touch target and still works. Nothing is drawn in it, though, and it has no contentDescription. The fix is to put an Icon inside it. The open question is which vector to use. The discovery package already holds shared direction-aware icons: chevronIcon, which this file already imports, and backIcon, which maps to Lucide.ArrowRight because the layout is right-to-left.

I'll use backIcon from feature.discovery rather than hardcode a Lucide or Material arrow here, so the back direction is defined in one place. If that mapping ever changes, this screen follows it. I'll add the import next to the other discovery imports and label the icon "بازگشت" for accessibility.

A UI test should confirm that a node with content description "بازگشت" exists in the About Us header and that clicking it calls onNavigateBack once. It's probably also worth checking other screens for empty IconButtons.